The class that holds the static game data (levels per world, reward table, wave and stage tables, slime rows, sprite frames) has a name that suggests it builds code tables, which it does not. Its method that sums wave values actually gives the total number of monsters a level spawns, and that name hides what it means. Readers of the level, board and battle code keep misreading both. Please rename the class and that method so their names say what they hold and return. The game's behaviour must not change, and every caller and the data-table tests should follow the new names.

In LevelScreen the data holder is read in several places: `CodeTableBuilder.levelCounts[worldId] - 1` decides boss levels in initUnits, in the win transition (screen 5 versus 4), in the unit-chooser branch and in showUnitChooser, and `CodeTableBuilder.rewards[worldId][levelId]` sets rewardType, where -20 means no reward item. None of these use anything that builds code. The class is a plain lookup of tables. The name sumWaveValues is worse. In LevelBoard the result goes into totalMonsters, and BattleScreen passes it to the BarScale guard. DataTablesTest already checks that it equals the real spawn count: one of each kind, plus the wave counts, or one per wave in world 5. I want the name to say that it counts the monsters in a level.

I am doing a plain rename, not keeping the old class as a thin wrapper that forwards to the new one. A wrapper would leave two names for the same tables, and the misleading one would keep turning up in new code. Every use here is a static field or method access, so a rename should not change behaviour. The boss-level conditions stay exactly as they are: `levelId == levelCounts[worldId] - 1 && worldId != 4`, and its negation in the chooser branch.

Besides LevelScreen, BattleScreen (the BarScale guard and the world-advance check in its reset), GameBoard.spawnCoin, LevelBoard (wave arrays, resetState, pickDropKills) and DataTablesTest all need the new names. Any other references probably need checking too. No new test is needed. The existing DataTablesTest, once it uses the new names, should still fix the facts that matter: each world has as many rewards as levels, the renamed count equals the spawned monsters, and getWaveEntry keeps returning data past the last wave.